The profile API calls (activating a card, binding an account or WeChat, sending passcodes, OAuth login, and resetting or setting a password) no longer line up with how the shared network client is called now that related screens are moving to the shared login and network modules. These calls need to build against the client as it stands. They must keep posting the same parameters to the same endpoints and decode the responses exactly as before, so that profile and login flows do not break during the migration.

Each function in ProfileApi builds a JsonObject and passes it to NetworkClient.postToServer using named arguments, `endpoint = "api/..."` and `params = ...`. It then decodes the returned string with AppContext.json. That decoding and the try blocks around it do not need to change. The weak point is the named arguments. They tie every call site to the client's exact parameter names. As other code moves to the app.network and app.login packages, the client's parameter names probably no longer match `endpoint` and `params`, and named calls then stop compiling. I still need to confirm the current signature.

I could rename the labels to whatever the client uses now. That keeps the self-documenting style but ties the calls to the names again. Passing the arguments by position removes that coupling. The endpoint string literal already makes each call clear. The risk is order. Positional calls are only correct if the client still takes the path first and the body second, so I need to check that before relying on it, and check that no defaulted parameter sits between them.

There are eight call sites. sendPasscode appears twice, and loginByOauth passes `requestParams` rather than `params`, so I must carry that variable over correctly. The endpoint strings and the JSON built for each call stay the same. A useful test swaps in a recording fake for the client and calls each ProfileApi function. It should assert that the recorded path is the expected "api/..." string and that the body matches the built JSON. That test would catch the two arguments being swapped, which the compiler would not flag if both are strings or JSON.